The new pre-match favourites page cannot build or run because its Hilt base class refers to a context listener and casting helpers from packages the project probably does not provide. The page needs to compile and have its dependencies injected once, as soon as the activity has a context. It should use the same androidx and Hilt types as the project's other injected activities.

Today _initHiltInternal registers a listener through addOnContextAvailableListener. When the context arrives, the listener calls inject(). Guarded by the injected flag, inject() casts the activity to a component holder, takes generatedComponent(), casts that to PreMatchMyFavoriteActivityInjector and calls injectPreMatchMyFavoriteActivity. The logic is fine. The problem is the types it names. ContextAvailableListener sits in an activitycontext package, and Casts and ComponentHolder sit in a hiltcomponent package. It is unclear what those packages are, and they probably do not resolve. I will switch to androidx's OnContextAvailableListener, Dagger's GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. Those are the types the rest of the Hilt wiring expects. I could write small local classes under the old names, but that would copy library code and could drift from what the generated component really implements.

The control flow stays as it is. Injection still waits for the context rather than running in the constructor, and the flag still blocks a second callback from injecting twice. I still need to confirm that BaseActivity ultimately extends ComponentActivity, so the new listener type fits addOnContextAvailableListener. I also need to confirm that something makes the activity a GeneratedComponentManagerHolder and that the component implements the new injector interface. A test should check that the module compiles and that launching the activity injects exactly once, before its onCreate uses injected fields.